The video list screen's dependency component is typed against its own provider interface, Provider2, and its own instance factory, InstanceFactory2, rather than the standard javax.inject and Dagger types. It also asks for a concrete RepositoryManager where the app component hands out the IRepositoryManager interface. So it does not line up with the generated factories, the AppComponent or the other screen components that are moving to standard types. The component should be declared with the same provider, instance-factory and repository-manager types as the rest of the app, so it compiles and wires together with them.

Right now VideoListComponent declares every provider field as Provider2 of something: repository manager, Gson, Application, the model, the view module, the error handler, the image loader, the app manager, the two adapters and the presenter. Its nested lookup classes (AppManagerProvider, ApplicationProvider, RepositoryManagerProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider) implement Provider2 too. Each one reads straight from AppComponent on every get() and caches nothing. Null is rejected through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The view module is wrapped with InstanceFactory2.create, and the model and presenter go through DoubleCheck.provider.

The trouble is that Provider2 is a type of its own. It is unclear what it adds over javax.inject.Provider. The factories it feeds, such as VideoListModelFactory.create, and DoubleCheck itself work in terms of standard providers. The sibling components (PointsDetailsComponent, the community component, MyMessageListPresenterFactory) are being declared with javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider, so this file needs to match them. The repository manager is the sharper case. RepositoryManagerProvider claims to return RepositoryManager, but its body returns appComponent.repositoryManager(), and the AppComponent probably exposes that as IRepositoryManager. The declared type should be the interface, not the concrete class.

I'll swap the types in place and leave the logic alone. Every field becomes Provider<T>. Every nested lookup class implements Provider<T>. The repository-manager field and RepositoryManagerProvider.get() become IRepositoryManager. The view wrapper moves from InstanceFactory2 to InstanceFactory. I'll import AppComponent, AppManager and IRepositoryManager from the arms packages, Preconditions from dagger.internal, and Provider from javax.inject, so the names resolve to the library types and not to anything of the same name in this package. I could keep Provider2 and add an adapter between it and Provider. That would leave two provider types side by side and a conversion at every factory call, and the other components are not going that way, so I'm not doing it. I'm also not replacing the nested classes with method references, as the community component does. Keeping them keeps the explicit null check and its message, and keeps this change to types only.

Edge cases. The nested providers still do a fresh lookup on each get() with no caching, and that behaviour should stay. The caching still lives only where DoubleCheck.provider wraps the model and the presenter. The order of assignments in the constructor does not change, so each factory still receives providers that have already been set. The argument order passed to VideoListModelFactory.create is left as it is, gsonProvider twice included. I'm only changing types here, not reviewing that call.

Other things to check. Any caller that assigns to or reads these public fields expecting Provider2 or RepositoryManager will need updating. The factories the component calls (VideoListModelFactory, the presenter and adapter factories) must accept javax.inject.Provider and IRepositoryManager. Whether Provider2 and InstanceFactory2 are still used anywhere else once the sibling files are migrated also needs a look, and if nothing uses them they can go. DoubleCheck and InstanceFactory have to resolve to the Dagger classes wherever they are referenced.

For tests, the first bar is that the component compiles against the real AppComponent. Beyond that, a test should build the component with a stub AppComponent and check several things. The presenter provider returns the same instance on repeated get(). The view provider returns exactly the ViewModule that was passed in. RepositoryManagerProvider.get() hands back the IRepositoryManager from appComponent.repositoryManager(). A null from any of the AppComponent lookups fails with the non-@Nullable message rather than being injected.